The theatre frame editor misbehaves around downloaded frames. If a frame download returns something that is not a picture, the editor still keeps a file for it, adds an entry to the frame strip and changes the frame on screen. Opening the editor on a downloaded frame sometimes shows no frame when the first layout happens before the download folder has been read. The out-of-memory fallback for a large photo shows only a corner of the picture rather than a smaller copy of the whole. Streams are also left open when errors occur. A failed download should change nothing, and every other case should show the correct picture.

Today the background download opens the URL stream, decodes it with BitmapFactory.decodeStream and never closes it. It then creates the PNG file and compresses into it. If the response is not an image, decodeStream returns null and compress throws. The catch only prints the error, so an empty file is left in the download directory. The finally block still hands that path to MediaScanNotifier, and the path is returned as if it were good. In onPostExecute, the insertFrame, applyDownloadedFrame and loadRemoteFrameList calls sit after the block that handles the result. They run even when nothing valid was saved, so the strip gains an item and the frame shown on screen changes.

I want a failed decode or write to leave no trace. In the inner catch I will delete the file and set it to null. The media scan runs only when the file is not null, and the method returns null in place of a path. In onPostExecute I will move the insert, apply and remote-list reload into the block that runs when the download produced something, which is probably the non-null result branch. That way the adapter count, the frame on screen and the remote list all stay as they were after a failure. I will wrap the URL stream in try-with-resources so it closes on every path. I considered checking decodeStream for null before writing. Deleting the file in the catch is better because it also covers failures during the write itself, not only a null bitmap.

The save-to-JPEG helper has the same leak. Its FileOutputStream is opened inside a plain try, so it stays open when compress or flush throws. Moving it into try-with-resources fixes that. The explicit close() that follows becomes redundant but does no harm.

The out-of-memory fallback in the rotation code calls createBitmap with half the width and half the height and the same matrix. That crops the top-left quarter and does not shrink the image. What was intended is half-size output, so I will add postScale(0.5f, 0.5f) to the matrix and pass the full source rectangle.

The startup problem is ordering. The first layout pass can run before framePaths holds the scanned downloads, so a framePosition at or beyond ImageCatalog.theaterIcons.length finds nothing to apply. Once the adapter is set after the scan, I will call applyDownloadedFrame(frameOffset) again. I will do this only when the position refers to a downloaded frame and captureWidth is positive, meaning layout has already measured the view. If layout has not happened yet, the normal layout path should still apply the frame, so the guard avoids sizing against zero. frameOffset is probably the index into the downloaded list. I still need to confirm it is set before this point.

HoardingFramesActivity has the same download, save and out-of-memory code, and it gets the same fixes. The projector editor needs the same startup handling. The tests should check two things. First, an activity started before the folder scans still shows the downloaded frame's colour. Second, in the strip test, a URL that returns text leaves no file in the download folder, keeps the adapter's item count unchanged and keeps the same bitmap in the frame view. A successful download should still show up as before.